The SMS verification screen and its sibling screens (login, account retrieval, org eID notice) build their resend countdowns and click handling on helpers with unclear names. These include `f_2.b`, `Observables`, `CountdownObserver`, `MainSchedulers` and `SubscriptionHandle`. They do not line up with the RxJava 3 and utilcode APIs the project means to use. That makes the screens hard to read and hard to keep compiling against those libraries. The screens should use the libraries' own public types and calls directly. The 60-tick countdown, the disabled send button and the debounced submit button must behave exactly as they do today.

Today `startCountdown` in this activity builds a timer from `Observables.interval(0L, 1L, TimeUnit.SECONDS)`, takes 60 values and maps them through a `ThrowingFunction`. It subscribes on `AppSchedulers.getNewThread()`. In `doOnSubscribe`, typed on `SubscriptionHandle`, it makes `tvSend` unclickable and greys its text. It then observes on `MainSchedulers.mainThread()` and subscribes with a `CountdownObserver<Long>`, which it keeps in `countdownDisposable`. Separately, `initListener` wires `tvSubmit` through `f_2.b`, which from its use acts as a debounced click binding. None of these names says what it is. It is unclear which library each one belongs to, so every reader has to guess, and the code can drift from the RxJava 3 and utilcode APIs the project depends on.

I want each screen to name the real types. That means RxJava 3's `Flowable`, `Disposable`, `DisposableObserver` and the Android `AndroidSchedulers.mainThread()`, plus utilcode's `ClickUtils.applySingleDebouncing` for the submit button. I am keeping the chain shape and the local `ThrowingConsumer`/`ThrowingFunction` wrappers and `AppSchedulers` as they are, so behaviour is untouched: still 60 ticks, same scheduler hops, same button disabling. One alternative is to keep thin project aliases over the libraries. But that is exactly what hides intent now, so I would rather drop that layer. The same swap has to happen in the login activity, the retrieve-account activity, the org eID notice activity and probably other screens with the same pattern. Otherwise the codebase ends up half-migrated.

Choosing the stream type carefully matters. The retrieve-account screen moves to `Observable`, while this screen, login and the eID notice use `Flowable`. In RxJava 3, `Flowable.doOnSubscribe` hands over a `Subscription`, not a `Disposable`, and `Flowable.subscribeWith` expects a `Subscriber`, not a `DisposableObserver`. So whether the `Flowable` chain compiles as written still needs a look. If it does not, `Observable.interval` is probably the right source here, consistent with the retrieve-account screen.

For edge cases, the countdown field must stay a disposable type, because onDestroy-style cleanup probably disposes it while it is still running. The `doOnSubscribe` callback runs on the thread that subscribes, and it touches views, so I should confirm that this stays the main thread. Debouncing on `tvSubmit` must still block double submits. `tvSend` keeps its plain listener.

A test should pin down the following:
- Starting the countdown immediately disables `tvSend` and greys its text.
- The displayed text runs from the first to the last mapped value, one tick per second, for 60 ticks.
- Completion re-enables the button.
- Disposing mid-count stops further updates.
- A rapid double tap on `tvSubmit` triggers `onVerifyClick` only once.